The gift-item-2 fragment in the send-gift conversation panel has no standard way to be created with its uid, id, index, type and status arguments, unlike the item-3 fragment. Callers need a consistent factory so the fragment comes up with the same argument keys that initViews reads back.

Today ConversationSendGiftItem2Fragment only takes a SelectDataListener in its constructor, and its companion object holds nothing but DEFAULT_INDEX. ConversationSendGiftItem3Fragment already has a newInstance that packs its arguments into a bundle. Its doc text and the one I'm writing both say initViews reads these arguments back, so item 2 needs the same keys: "uid", "id", "index", "type" and "status". Building the bundle by hand at each call site risks key typos. I'm adding a companion newInstance that mirrors item 3's signature, so the tabs can be built the same way. I'm giving ConversationSendGiftItem4Fragment the same factory.

For nullable inputs, a null uid or id is stored as 0, and a null index falls back to DEFAULT_INDEX. The type string can be null and is stored as it is. The listener still goes through the constructor, because a bundle can't carry it. That means a fragment the system recreates won't have it. This is not a new problem, but it still needs a look. A test should check that every key round-trips and that the null defaults apply.